The BLE permission callback, and the bridge helpers around it, refer to runtime types by short, unclear names, and they type the bridge as a "workout" bridge even though their logs tag it "DeviceBridge". Reading what these classes are and what they return takes guesswork. I want them written against the standard Kotlin runtime types and the correctly named bridge, with behaviour unchanged.

`PermissionCallback` extends `a7.i_2`, implements `z6.l_2`, and calls `super(1)`. Its `invoke` switches on `kind`: case 0 reports the grant result to H5 as a `granted` JSON field, and the other case retries the scan. It returns `m6.l_2.a`, and it holds the log buffer as `n6.i_2`. From the arity-1 constructor and the singleton return value, these are probably `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `ArrayDeque`. The names themselves are unclear, though. The bridge field is typed `WorkoutBridge`, while the log tag says `DeviceBridge`. I will spell out the fully qualified Kotlin types and retype the bridge as `DeviceBridge`. I could add comments or local aliases instead, but that would leave the misleading types in the signatures. I am leaving the `workoutBridge` parameter name alone to keep this purely a type rename. The superclass arity must stay at 1 to match `Function1`, and `invoke` has to keep returning the `Unit` singleton.

The same cleanup applies to `BluetoothStatePush` and `StepsPush`. Both become `SuspendLambda`/`Function2` with `Continuation`, and `x3.b_2.W` becomes `ResultKt.throwOnFailure`. `BridgeEventForwarder` needs the same work, with `FlowCollector` as its interface. The bridge class and any remaining callers probably need the rename as well, and that still needs a check. A test should pin down two things. First, `invoke` returns `Unit.INSTANCE`. Second, kind 0 still logs and emits the `granted` value unchanged.